Downloading a file requests the same address twice: once for the connection the listener inspects, and again for the bytes actually saved. The saved file should come from the response that was checked. Separately, an empty config download should not stop the task from trying the next address.

In downloadFile the task opens a connection, conn, and hands it to the listener, which may inspect things like the content length. It then builds the input stream from url.openStream(), which sends a fresh request. That means two hits on the server, and the bytes written to destination may not match the response the listener approved. Reading from conn.getInputStream() uses the same connection. This is better than dropping the listener check or reordering the calls. A test against a local HTTP server should record exactly one request path, check that the listener sees a content length of 3, and confirm the file holds the three bytes served.

In the config loop, "".split("\n") returns a one-element array. An empty body therefore counts as a result, and the loop breaks before trying the remaining addresses. Treating empty content like null lets the loop fall through to the next address.